AudioSamplesEvent exposes its sample value as a field called input, yet the doc comment says it is the sample's level, 0-100 percent of full scale. The name misleads readers and callers. The field, constructor parameter and toString output should name it as a level.

Today AudioSamplesEvent carries a final int input and a final long timeMillis. The Javadoc on input already says it is the sample's level, 0-100 percent of full scale. The name input collides with the "input" parameter of handleTimingAction in StarterClientController, which hides that the value is an audio level. I'm renaming the field, constructor parameter and toString label to level. This fits a wider renaming pass in which getMessageSender, getHelper and ConnectionState become getConnection, getEventRouter and RaceSnapshot.

Every reader of the field has to follow. The audio listeners in TimeKeeperClientController and StarterClientController read event.input and pass it as the stopCode or input argument, so they switch to level. Other subscribers or producers elsewhere probably need checking too. Behaviour doesn't change, so a test only needs to pin down that the constructor stores level and timeMillis unchanged and that toString prints "level=".